In the capital cities write mode, clearing a slot brings back the letter button that filled it, but the game keeps treating that button as belonging to the slot. If the player clears the same slot again, or it is cleared while already empty, a button that has since been used in another slot can reappear, so the player has duplicate letters and the board no longer matches the answer. Once a slot is cleared, clearing it again should do nothing to the choice buttons. The buttons the player sees must always match the letters actually placed.

The clear handler branches on write.currentSlot, from 1 to 30, across the three words. Each branch blanks that slot's view, either a word slot or the word box, and calls write.showLetter with the matching slotChoiceN. That field records which choice button last filled the slot. The comment above the fields says it is 0 until the slot is first filled and holds a button number from 1 to 21 after that. Nothing resets it when the slot is cleared, so the slot keeps pointing at the button that used to fill it.

That stale value causes the bug. Say the player fills slot 3 with button 7, clears it, and button 7 reappears. The player then uses button 7 in slot 5. If slot 3 is cleared again, showLetter(7) runs a second time and makes the button visible while its letter still sits in slot 5. The player can now place that letter twice, and the buttons no longer match the board. An empty slot should not be able to give a button back.

My fix is to set each slotChoiceN to 0 right after its showLetter call, in every one of the 30 branches. The order matters, because showLetter needs the old number to know which button to restore. I thought about two other ways. One checks whether the slot's text is already empty before calling showLetter. But that ties correctness to view text, when the field itself is supposed to say which button the slot holds. The other resets inside showLetter, but showLetter only gets a button number and cannot tell which slot field to clear. Resetting at the clear site keeps the field true to what the slot actually holds. I am also widening the field comment so 0 means "never filled or cleared", which matches the fields' stated default.

This depends on showLetter(0) doing nothing visible. Slots that were never filled already hold 0, and clearing them today already passes 0, so that path probably works. I still need to look at showLetter to confirm that 0 matches no button and causes no side effect. The existing comment says showLetter also runs checkAnswer, and that check returns before judging while the typed answer is shorter than the name. A second showLetter(0) would probably hit the same early return, but I want to confirm that too.

Other places could also leave stale values. Any code that resets the board between questions, or fills several slots at once, should set these fields to 0 along with blanking the slots. If it does not, the same bug can carry over into the next question. I will check those paths but not widen this change unless they have the same fault. The code after the branches, which resets and re-marks slots, does not read the slotChoice fields as far as I can see here, so it should be unaffected.

A test should pin down the scenario above. Fill a slot with a button, clear it, and use that button in a different slot. Then clear the first slot again and assert the button stays hidden. It should also check that clearing a filled slot still restores its button, that a never-filled slot clears without changing any button, and that the tenth, twentieth and thirtieth slots each behave this way, since those are the word boxes.